Kotlin callers have to bind the advert analytics tracker to an advert by calling a Java-style setter. They should be able to assign it as an ordinary property instead. This should hold everywhere the tracker is bound, without changing which advert each event is tied to.

Today every call site, including this fragment's advertDetail setter and onCreate, binds the tracker by calling setRegisteredAdvertIdentifiable(...) on it, through advertAnalyticsTracker or, in FavoritesActionListener, advertAnalytics. The favorites listeners also use it to reset the binding to null right after logging. That reads like Java interop. The tracker probably exposes a settable property now, or is about to. If so, the idiomatic Kotlin form is plain assignment to registeredAdvertIdentifiable.

I'm switching each call to assignment and keeping the same value and the same order. In advertDetail's custom setter, the tracker still receives field right after it is stored. In onCreate it still gets carBundle first, so the loaded detail overrides it later. The null resets in the favorites listeners must stay exactly where they are. The tracker's declaration needs a look to confirm that the property is publicly writable and nullable. Behaviour doesn't change, so compiling all the call sites is the main check. A test could still confirm that events carry the bound advert's identifiers and none after the reset.